After editing a video, the jump to the video post page builds a query string from raw values. A title, product id or URL containing characters such as &, =, # or spaces corrupts the parameters the post page receives. Every parameter must arrive intact.

In TPEditVideoActivity, the jump to the post page builds the "enalibaba://videoPost" route by plain string concatenation. It appends scene, productId, cdnUrl, localUrl, titleText and the session long. Any of these string values can hold reserved characters. This is most likely for titleText, which the user types, and for cdnUrl, which probably has its own query string. An '&' or '=' inside a value splits it into bogus parameters, and a '#' cuts off everything after it. The receiver then reads truncated or wrong values.

The fix is to percent-encode each string value before appending it, using android.net.Uri.encode. I considered building the whole URL with Uri.Builder. Wrapping the existing values keeps the route string and parameter order exactly as they are, with the least churn. The session is a long, so it needs no encoding. Uri.encode turns a null value into null, which concatenates as the literal text "null", the same as today, so nulls behave no worse.

The receiving side probably decodes through Uri.getQueryParameter. That needs confirming, or values could come through double-encoded. A test should use a title and a cdnUrl that contain & and = and assert that the parsed parameters round-trip exactly.